The field that supplies the Flutter-side bridge is called `hostListenerSource` on both the navigation screen and the trip dispatcher. It actually yields a `DartBridge`, not a host listener, which misleads anyone reading the stop and mute paths. The name should say what it returns.

Today `NavigationScreen` and `NavigationTripDispatcher` each hold a `NullaryFunction` called `hostListenerSource`, built as `new ZeroArgLambda(8)`. Every caller casts its result to `DartBridge`. The mute button calls `channel.invokeMethod("setMuted", ...)` on it, and the stop lambdas and the host-stop branch in `TaskRunnable` call `requestStop`. So the "host listener" wording does not match the type, and it suggests a host callback where there is really a channel to Dart. A plain rename to `dartBridgeSource` fixes this. Wrapping the field in a typed accessor would also work, but that goes beyond fixing the name.

The field is public, so every reader has to be updated together: `ScreenClickListener`, `TaskRunnable`, and both selectors of the stop lambda. I would also probably grep for any other `hostListenerSource` reference. I'll rename the local `hostListener` variables to `dartBridge` as well. Behaviour stays identical, including the null checks. A test only needs to confirm that mute still sends `setMuted` with the negated `muted` flag and that stop still sends "user" or "host".